The time utilities have no ready way to show a timestamp's date as "8月5日" or its weekday as "周一"…"周日", and none to turn a timestamp into a day for the haibin calendar view. Callers such as the rent-order screen need these helpers on TimeUtils to format and select dates.

TimeUtils already offers formatTime with a pattern, round-up helpers for half hours, and getDayLabel, which gives "今天", "明天" or a dated string. Callers are moving from separate formatDate and formatWeek imports to TimeUtils. So I want small helpers on TimeUtils that format a timestamp as "M月d日" and as an "EEE" weekday, both built on formatTime. The "周一" form depends on a Chinese locale, and I still need to check which locale formatTime uses.

The calendar view has its own Calendar type, and its name clashes with java.util.Calendar. I use the full name for it and keep the short name for the java one. Its month is 1-based, so I add one to Calendar.MONTH. I set only year, month and day, because the view compares days and not times. A test should pin down that the month is 1-based and that a January timestamp gives month 1. It should also check the "M月d日" output, which has no zero padding.